In my shared-news list, opening an item's detail page always shows it as collected, even when it isn't. Also, pulling to reload the list can leave paging out of step, so loading more after a refresh may fetch the wrong page. Both should reflect the real state.

When the user chooses the first menu option on a shared item, MyNewsShareActivity builds an Intent to NewsDetailActivity and passes "isCollect" as the hard-coded string "true". So the detail screen treats every shared item as collected, regardless of selectItem.getIscollected(). The fix is to derive the extra from that field, sending "true" when it equals 1 and "false" otherwise. I keep the string form rather than switching to a boolean extra, because NewsDetailActivity probably reads it as a string and I'd rather not touch that side.

Separately, getData() says a full reload starts from the first page and resets index to 1, but currentPages keeps its old value. Any load-more logic that compares against currentPages probably goes wrong after a refresh, so I reset it to 1 alongside index. A test should check that the detail screen gets "false" for an uncollected item, and that load-more after a refresh asks for page 2.